The photo test in PhotoPlaceTest checks a reading's photo only on the entry screen. That is the screen where the photo was attached, and the test then reopens it from the stored record. Nothing checks that a photo saved with a reading appears where users usually look at past readings: the reading's details in the logbook list. If that details line stopped showing the image, the test would still pass. The test should start the app as a returning user would, land on the logbook, open the stored reading's row, and confirm that its photo line shows an image.

Today `openMain()` builds `MainActivity` from the launcher intent, sets it up and returns the application `Context`. The core then loads its stored data into `DataManager`. Nobody looks at the activity's screen, so the test never sees the logbook. To assert on what the logbook shows, I need `openMain()` to return the `MainActivity` itself. I also need the launch to reach the logbook instead of a first-run screen. So before starting, I write the `Onyx_Pref` preferences: `eulaPPAccepted` as true and `imbInfoCache` as "2;0". I am inferring from the names that these keep the launch away from the EULA and an info prompt; I need to confirm that against MainActivity's startup path. After setup I idle the main looper so any posted list population finishes.

For opening the row, I could call `performClick` on it, as the test already does for the doneTextView and the delete icon. But the logbook row's expansion is probably driven by touch handling on the list, not a plain click listener, so I dispatch a real ACTION_DOWN and ACTION_UP through the decor view. The touch point is 20 px inside the row's left edge and at its vertical middle, computed from `getLocationInWindow`. I find the row as the grandparent of the `R.id.reading` view inside `R.id.list_container`. That depends on the current layout nesting, which is fragile but acceptable in a test. It also depends on there being exactly one reading, which matches this test's setup.

After the tap I idle again and look for `R.id.l_d_photo` under the row's parent. If that line is visible, the helper returns its `R.id.d_photo` ImageView, and otherwise null. A hidden line then fails the `getDrawable()` assertion with a NullPointerException, which is fine for a test. The check goes right after the entry is confirmed with `doneTextView`. Then the test carries on to `openStoredReading(9)` for the delete path as before. No other caller of `openMain()` should break from the return type change, but I still need to check the remaining uses in the file.